LoginFragment has small readability problems that mislead anyone reading it. The variable that holds the "loginApiClientId" remote-config value is called endpoint, though it holds a client id. The parsed login response sits in a one-letter variable. onCreateView keeps a temporary it does not need. The code should say what it means, with no change in behaviour, matching the same tidy-up in the other fragments.

Today LoginFragment reads "loginApiClientId" from the remote config into a String named endpoint. If that value is non-null, it hides editText, relabels lblLogin and sends btnLogin to the sign-in dialog. The nearby comment already speaks of "a client id", so the name endpoint points a reader at the wrong idea. I rename it clientId and leave the null check as it is. In the response handler, the body is parsed into a JSONObject named r, then logged, and then its "data" object is read. I call it json so the later getJSONObject("data") call reads plainly. onCreateView inflates layout_login into a local v and returns it on the next line, so I return the inflate call directly. The same collapse goes into ProfileFragment and PrivacyFragment, and the other fragments get matching clean-ups.

All of these are local renames or inlinings inside a single method, so nothing outside the method can depend on them. The logic stays the same: the null check, the Log.e("response", ...) call, the has("id") branch and the runOnUiThread posting. I leave the Log.e level and the silent parse-error handling alone, because changing them would be a behaviour change and not a rename. No new tests are needed beyond checking that it compiles and that both login paths still behave as before: client id present and client id absent.